The shared test helpers expose a separate `text` accessor for reading a result view, but reading a result should only happen inside the helper that checks each view's number against the hand-worked value. The unneeded accessor and any imports of it should go, with checking behaviour left exactly as it is.

Today `text(Activity, int)` looks up the `TextView` by id and returns its text as a string. `check` walks `idsAndValues` in pairs, casts the even entries to an int id, reads the view through `text`, parses it with `Float.parseFloat`, and asserts it against the expected value within `Math.abs(expected) * 1e-4`. Besides `check`, the only other reference I know of is a static import in another test class. I'd rather fold the lookup into `check` than keep a second entry point, because that one invites tests to read raw strings and compare them outside the shared tolerance.

The lookup, parse and tolerance stay the same, including the quirk that an expected value of 0 gets a zero delta and must match exactly. I'm not changing that here. The static import of `text` must be dropped from the other test file. I still need to check that nothing there, or in any other test, actually calls `text`, or compilation breaks. No new test is needed. The existing tests that use `check` should compile and pass unchanged, which shows the inlining kept behaviour identical.